The automatic push reminder for tasks nearing their due date goes out even when the task is already done or was dropped. Assignees get nagged about work they have finished or abandoned. Only open tasks should trigger a reminder, so a done task (disp status 3, 4 or 5) or a dropped one (9) must no longer produce a push. The job's test should pin this down.

Today the notification search, searchTaskNotifiInDate, just hands off to searchTaskInDate. That builds its SqlFilter from SELECT_TASK and filters on due date, assignee and the other fields, but not on the task's state. So AutoPushNotification picks up any task in the due window, finished or dropped ones included. I will pull the filter building into a private method that takes the base select. The notification search then passes SELECT_TASK with "disp_status not in ('3', '4', '5', '9')" added, and searchTaskInDate keeps passing the bare SELECT_TASK. A status parameter already exists, but it is an equality on a single value, so it cannot express "none of these four". Changing the shared search in place would also change every other caller of searchTaskInDate.

In this test, the task helper currently hard-codes disp_status "1". I'll give it a dispStatus argument and keep the existing tasks at "1". Then I'll add a "Done" task at status 3 and a "Dropped" one at 9, both assigned to the signed-in user with the same due time as "Call back". The existing assertions on what gets pushed should still hold, which shows those two are left out. Statuses 4 and 5 rest on the same SQL clause.